Two player bugs need fixing. Recording with the high-quality option on produces compressed video, and off produces full quality. Also, a second unknown playback error before playback resumes does nothing, so the user sees a dead player with no error dialog. Both should behave as expected.

The recording setup assigns recorder.highquality straight from mPref.getCompressType(). The comment already says the preference holds the inverse of the toggle, so a checked box, meaning high quality, makes getCompressType false. The direct assignment therefore flips the user's choice. The fix is to negate the value where it is read rather than change what the preference stores. Changing the stored value would also shift any other readers of getCompressType, and I still need to check what those are. I'll also make the comment say outright that false means high quality.

In the error switch, the UNKNOWN case sets mErrorFlag, releases the player and reinitializes, then breaks no matter what. A repeat UNKNOWN while the flag is still set, before onPlaying clears it, is silently dropped. Moving the break inside the recovery branch lets the repeat fall through to the USER_DECLINED_RESTRICTED_CONTENT handling, which shows the player error dialog. A test should check two things: a single UNKNOWN triggers recovery with no dialog, and a second one before playback resumes shows the dialog.